In the month calendar grid, blank filler cells and grayed-out invalid dates still behave like real days. A recycled blank cell can keep showing the "today" marker, and these cells remain enabled, so they may react to taps or show pressed or enabled styling. Blank and invalid cells should look and act inert.

In onBindViewHolder, an empty cell clears mTextView and month_lunar and drops the background, but it never touches today_date. today_date only changes inside the mSelectedDate branch, so a recycled holder that last showed today carries the marker into a blank slot. The invalid-date branch only recolours the text to text_hiht_cc and leaves the views enabled. Any click handling or state-list drawable keyed on enabled therefore still treats these cells as live. I disable mTextView in the empty case and hide today_date there with INVISIBLE, so the cell keeps its layout. In the invalid branch I disable both mTextView and month_lunar. I prefer this to special-casing clicks in a listener because the enabled state drives both input and styling at once.

Because holders are recycled, I still need to check that the valid-date path sets enabled back to true. If it does not, a disabled holder reused for a real day stays dead. I also reword the comment so it says today_date is left alone only in dated cells. A test should bind an empty cell into a holder that previously showed today and assert the marker is hidden and the view is disabled. It should also rebind that holder to a valid date and assert it is enabled again.